The check for whether an answer's error code means a blocked answer sits in a chat UI helper, so the ask screen, the stream handler and the message-id update each lean on that helper. The ask flow should use one model-level definition of that code group, so all of them classify codes alike.

Right now showErrorToast in AskViewModel calls AskChatUtils.isBlockedErrorCode. That returns true for any code that is not null and not 0, 200 or -1. When it returns true, no toast appears, because the answer's own text already explains the block. Every other code gets the net_work_error toast. StreamChunkHandler and UpdateResponseMsgIdAction use the same helper to choose between reporting 0 and 2 for answer types 0 and 12. I am removing the helper from AskChatUtils and pointing every caller at isCodeInSecondGroup in app.model. The check belongs with the code definitions rather than in a chat utility.

I still need to confirm that isCodeInSecondGroup treats null, 0, 200 and -1 exactly as the old helper did. If it does not, toasts and reported stream states change without anyone noticing. AskChatUtils keeps its other functions, so its import stays where those are used. A test should pin down that showErrorToast shows the toast for 0, 200 and -1 and stays silent for an ordinary business code.